The time picker dialog's view binding assigns the title, the hour and minute wheels, the two separator views and the Cancel and Select buttons onto the fragment, but nothing ever releases them. When the dialog's view goes away, the fragment keeps holding views from a dead layout. The binding should be able to clear every view it set, once, and fail loudly if asked to clear twice. The Select handler should also report the time the wheels now track in the fragment's current time.

Right now the TimePickerDialogFragment_ViewBinding constructor looks up seven required views and writes them straight into the fragment's public fields: tvTitle, lvHours, vDoublePoint1, vDoublePoint2, lvMinutes, tvCancel and tvSelect. The class declares that it implements Unbinder, but it keeps no reference to the fragment, so it has no way to undo those assignments. The Select click handler reads fragment.selection, passing it to onDateSelected and then deriving hour and minute from its chronology at its stored instant. The fragment now keeps the wheel time in a field named currentTime, which HourListener and MinuteListener update, so the handler has to read that field instead.

I'll store the fragment in a private target field when binding, and write an unbind() that takes target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and then sets all seven view fields to null. Clearing this.target before touching the views makes a second call fail right away instead of silently doing nothing. That matches what DatePickerDialogFragment_ViewBinding does for its own seven fields, so both dialogs behave the same. The click handlers keep their existing flow: onDateSelected runs before onSelected with the same request code, and then close(false, false) runs. Only the field they read changes.

The fragment currently constructs the binding in T() without keeping the instance, so nothing calls unbind() yet. Where to store the binding and call it when the view is destroyed still needs a look. A test should pin down that after unbind() all seven fields are null, that a second unbind() throws IllegalStateException, and that Select passes currentTime's hour and minute to onSelected.